The race selection screen has two readability problems. The key handler compares the key code against a bare 256 to block Escape while no race is chosen, so a reader has to know that 256 means Escape. The icon drawing also wraps its translate arguments in redundant float casts. The behaviour should stay the same while the code becomes easier to read and maintain.

In method_25404, while FeudalRightsClient.clientRace is Race.NONE, the handler returns false when the inventory key matches or when keyCode == 256. That literal is GLFW's Escape code, but nothing in the file says so. The fix is to compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. LWJGL is probably already on the client classpath, so I don't expect a build change, though that is worth confirming. I won't add a local constant, because the library's own name is the clearest label and the value stays identical, so the gate works exactly as before.

In the icon drawing, the call to method_46416 casts x + 10 and y + 10 to float explicitly. The third argument, 0.0f, and the method_22905 scale call suggest the parameters are floats, and int arguments widen to float implicitly. If so, the casts can go without any effect on the result. I should check that no overload of method_46416 takes ints or doubles, because that would change which method Java picks. A manual check should confirm three things: Escape and the inventory key still cannot close the screen before a race is picked, they close it normally afterwards, and the icon still renders at the same offset and 2x scale.